Tab stops in the new text layout still depend on the old layout and document model. Creating a tab stop reads the legacy tab settings, and each tab kind returns the old renderer type. That keeps the old packages in the build. Tab stops should work entirely with the current style model and the new layout item type, so that the old renderer path can go away.

Today TabStop.create walks tabStops.tabIterator(), casts each element to the legacy TabSetting, and reads the position through getPosition().getValue(). The first tab whose position is beyond xPos decides the kind of stop, and the distance between them becomes the delta. The abstract createRenderer() returns the old TabRenderer, while the subclasses actually return a Spacer, BorderedBox or CenteredBox. RunBuilder already treats the result as a LayoutItem and calls addItem on it.

I switch the iteration to tabStops.iterator2() and cast each element to the style package's TabStop. Because that class shares its simple name with this one, I refer to it by its fully qualified name. The position comes from getPointsExact(), so the comparison against xPos stays in points and the strict greater-than rule does not change. createRenderer() now returns the layout LayoutItem, and LeftTab, RightTab and CenterTab change their signatures to match. Both legacy imports go.

A test should check that the first tab past xPos sets the delta, that a tab exactly at xPos is skipped, and that each subclass's renderer still accepts added items.